The update check and version-list coroutine cannot work with the rest of the app as it stands. MainActivity, which is written in Java, cannot launch it as a coroutine block. Its own calls into the Java UI-state and update-dialog coroutines use a `run()` method and named arguments that those classes do not offer.

The goal is for this class to build and to be launchable from Java. When an update is available, the update dialog should appear on the main thread. When the check fails, the matching error state should appear, but only when the caller asked for feedback.

Right now `VersionAndUpdateCoroutine` is a plain Kotlin class with a `suspend fun run()` that branches on `kind`. For the update branch it calls `ShowUpdateDialogCoroutine(...).run()` and `UiStateCoroutine(activity, kind = 3/4).run()` inside `withContext(Dispatchers.Main)`. `UiStateCoroutine` is a Java `SuspendLambda` implementing `Function2`. Its constructor is `(MainActivity, Continuation, int)`, and its only entry points are `create`, `invokeSuspend` and `invoke`. It has no `run()` and cannot take named arguments. The update-dialog coroutine from `app.data` is probably shaped the same way, taking a trailing continuation. On the other side, MainActivity needs to hand this class to its launcher as a block, passing `(target, flag, continuation, kind)`.

I will make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I will also add a secondary constructor in the Java argument order that ignores the continuation and maps onto the existing fields. For the Java coroutines, I will not rewrite them in Kotlin, because other Java code still depends on them. Instead I will construct them with a null completion and pass them straight to `withContext` as its block. A small internal `javaBlock` cast turns them into `suspend CoroutineScope.() -> Any?`. The null completion is harmless because `invoke` calls `create` with the real continuation and runs a fresh instance. I am keeping `javaBlock` internal and top-level so the announcement code can reuse it for `UiStateCoroutine` step 0. The cast is unchecked, so anything passed in has to really be a two-argument suspend lambda.

A test should check that the Java-order constructor keeps `kind`, `flag` and `target` intact. It should also check that a successful response with a body shows the dialog on Main. An unsuccessful response should reach step 3, and an exception should reach step 4, both only when `flag` is true. With `flag` false, a failure should show nothing.